The generated Apollo query classes in cn.galdavio.keyan.apolloserver, PostListQuery among them, don't build against the Apollo runtime the app uses. They import Input, Operation, Response, the response parser and the request-body composer from an unclear "i.c.a.h" package path. Their parse and composeRequestBody methods are declared as if the interface didn't have them, and the variable marshaller uses untyped writes.

The classes should compile against the real Apollo API packages and correctly implement the Operation contract. Requests should still send only the defined variables, with the full query document and no persisted-query hash. Without this, no query or mutation in this package can be used.

Right now PostListQuery pulls every Apollo type from "i.c.a.h" and "i.c.a.h.t". It's unclear what that path refers to, and it doesn't match the runtime's com.apollographql.apollo.api packages. The class delegates parsing to a ResponseParser.parse and body composition to a RequestBodyComposer.compose. The four parse overloads and the one- and zero-argument composeRequestBody overloads are plain `fun` declarations. In the input marshaller, every Int variable (category, size, page, fromId, afterId) goes through writer.writeValue, and each element of ids goes through listItemWriter.writeValue.

This fails for two reasons. The import paths and helper names don't resolve to anything in the Apollo runtime. Also, as far as I understand that API, Operation already declares parse and composeRequestBody, so Kotlin rejects same-signature members that lack `override`.

The fix follows from that. The base types move to com.apollographql.apollo.api, and the helpers move to com.apollographql.apollo.api.internal under the names that package uses: OperationRequestBodyComposer, SimpleOperationResponseParser, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader. Then every parse and composeRequestBody overload gets `override`.

I could keep thin local wrappers named ResponseParser and RequestBodyComposer that forward to the runtime. That would only hide the real API and add another layer to keep in sync, so I'd rather call the runtime directly.

For the marshaller I'll use the typed writer methods. The variables are Input<Int>, so writeInt for the scalars and listItemWriter.writeInt for the ids elements state the type exactly, where a generic writeValue call may not exist on the runtime's writer at all.

The class comment warns that valueMap and the marshaller have to change together. I'm only changing how values are written, not which keys or under what condition, so valueMap still agrees with the marshaller.

Edge cases stay as they are. Each write is still guarded by `.defined`, so absent inputs are omitted entirely. An input that is defined but holds null still writes an explicit null, since writeInt takes a nullable Int. For ids, a null list reaches writeList as null through the `list?.let` and is serialized as null, not as an empty list. composeRequestBody keeps autoPersistQueries = false and withQueryDocument = true in both of the simpler overloads. The one-argument overloads of parse still fall back to ScalarTypeAdapters.DEFAULT, and parsing a ByteString still wraps it in an okio Buffer.

The same migration is needed across the package. CommentListQuery, LikeListQuery and UserNameMutation carry the same kind of unclear imports, plus "m." paths where okio's Buffer, BufferedSource and ByteString belong. LikeListQuery's RequestComposer and UserNameMutation's QueryDocumentUtil and Marshaller need their runtime equivalents. The remaining generated files, and probably the fragment classes such as PostNode, still need a look for the same issue.

For tests, the first bar is that the package compiles against the Apollo runtime. Beyond that, I want a check that composeRequestBody() on a PostListQuery with only some inputs defined yields a body that:
- contains the full query document,
- has no persisted-query extension,
- includes only the defined variables, written as JSON numbers, with ids as a numeric array.

I also want a check that a defined-null input is emitted as an explicit null. Finally, parsing a canned JSON response through parse(ByteString) should produce the expected Data, confirming SimpleOperationResponseParser is wired to the right response field mapper.